On the remove-background screen, tapping Save finishes with RESULT_OK but attaches no data. The background is never actually removed, so the calling screen gets nothing to use. After the photo loads, the background should be cut out. Save should then hand the cut-out back as a PNG, under the "REMOVED_BG_URI" extra, after the usual interstitial ad. That way the editor can place the result.

Today btnSave just calls setResult(RESULT_OK) and finish(). In onImageReady the only work on the IO coroutine is loadBitmap(), the full-size decode; nothing ever processes resultBitmap. Callers therefore see success with a null intent. I'll chain background removal straight after loadBitmap() in the same IO launch. I'll wrap RemoveBg in the existing suspend-task helper, passing resultBitmap and the activity, so the decode and the removal stay off the main thread and in order. The helper's kind argument, 7, is unclear to me, and I still need to check that it writes the cut-out back into resultBitmap. I'm keeping the Glide preview listener as the trigger, but writing it as a plain listener(...) call instead of the unclear l().D(...) chain.

For Save I'll route through the ad-close action rather than finishing inline. It probably shows the interstitial and then calls the new return routine. That routine compresses resultBitmap to a PNG in cacheDir, sets RESULT_OK with REMOVED_BG_URI, and finishes. If resultBitmap is null, it returns early and neither sets a result nor finishes. If Save is tapped before removal finishes, it returns whatever resultBitmap holds at that moment, so I want to check that case. A failed preview still just finishes with no result. A test should check that Save after removal yields RESULT_OK with a REMOVED_BG_URI pointing to a readable PNG.